This video activity, like several other screens in the app, refers to view ids through `R.ViewIds.…` (elsewhere `R.Id.…`). The resource class Android generates from the layouts puts view ids under `R.id`, so these references do not resolve and the module does not build. The activity should use the standard id references everywhere it looks up views, sets layout rules or dispatches clicks. The screen's behaviour must stay exactly as it is: the same views found, the same click handling, the same layout. This matters because nothing ships until the project compiles again.

Today the activity wires itself up in `initView` by calling `findViewById` with constants like `R.ViewIds.splayer`, `R.ViewIds.titleBar` and `R.ViewIds.chronometer`. `showDefinitionPopup` looks up the three definition entries in `definitionPopupView` the same way. The portrait layout code passes `R.ViewIds.surfaceView_layout` to `addRule`, and `onClick` switches on `v.getId()` against a long run of `R.ViewIds.*` case labels. Every one of these goes through a nested class called `ViewIds`. It is unclear why that name is used. The generated resource class exposes view ids as `R.id`, so none of these references resolve.

The fix is to refer to every view id through `R.id` and keep the same field names: `splayer`, `iv_video_pic`, `definitionHigh`, `tv_security_video` and the rest. I am not adding an alias class or a mapping layer to keep `ViewIds` alive. Something like that would just copy what the build already generates and would have to be kept in step with every layout. The other resource references in this file, such as `R.color.gray`, `R.string` and `R.layout`, already use the normal nested classes, so only the id references need to change. I am deliberately not touching any logic around them: the casts, the popup measurement, the chronometer formats and the click routing all stay as they are.

The switch in `onClick` needs care. Java case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where the fields are not final. I still need to confirm which kind of module this activity lives in. If it turns out to be a library, the switch would have to become an if/else chain. The stacked labels also need to keep their current grouping: `photoLS` with `tv_photo`, `recordLS` with `tv_record`, `sound` with `soundLS`, and `talkLS` with `tv_talk`. The landscape and portrait controls must go on sharing one handler.

This is not just one file. `SweeperLdAreaSettingActivity` uses `R.Id.*`. `BindSongListActivity` and `BindHMSongListActivity` use `R.ViewIds.*` both in their activities and in their list-row view holders, and `SceneSelectAdapter2` uses it in its list-row view holder. All of them move to `R.id` in the same sweep, and so do any other files still using either form. After editing, I should search the whole project for `R.ViewIds` and `R.Id.` so none are left to break the build. I also need to check that every id named here actually exists in the layouts this activity inflates, including the definition popup's layout. A missing id would now fail at compile time instead of hiding behind the unresolved class.

Renaming an id can't change which view a lookup returns, but a lookup against the wrong layout would only show up at runtime as a null view. That is why checking that each id lives in the right layout is worthwhile, especially for `definitionHigh`, `definitionNormal` and `definitionLow`, which are looked up in `definitionPopupView` rather than in the activity's content view.

First, the project has to compile. Beyond that, a test should check three things. Each control in `initView` resolves to a non-null view. Clicking each control reaches the same action as before: `definition` opens the popup, `definitionLow` selects `LOW_DEFINITION_LIMIT`, `iv_fish_eye_dome` flips the orientation between 0 and 1, and the photo and record buttons request storage permission with 1 and 2 respectively. And the portrait layout still places `coverImage` with the computed `playerHeight`.